The payment received screen fails to compile. The fragment inflates its layout binding and forwards activity results to the search view model, but both calls use method names that do not exist. The screen needs to build again and keep its existing behaviour.

In PaymentReceivedFragment, onCreateView calls PaymentReceivedBinding.inflateAttach(inflater, container, false). A generated view binding class provides inflate with that three-argument signature, and inflateAttach is probably not a real method. The activity-result callback also calls searchViewModel.getActivityResult(), but the search view model probably exposes its LiveData under the plural name getActivityResults. Neither call resolves, so the file does not compile.

I will fix the two call sites rather than add an inflateAttach helper or rename the view model getter. The binding class is generated, and other observers of the view model probably already use the plural getter, so a rename there would ripple further. I should confirm that getActivityResults returns a MutableLiveData of Intent, so that setValue(intent) still type-checks. I should also confirm that passing false for attachToParent is still right, because the fragment framework attaches the returned view itself. A test should show that the fragment inflates, sets the toolbar, and that a forwarded intent reaches observers of the search view model.